In the minor setup guide, when a parent edits the disable time or the available time on the device limit page and comes back from the edit page, the limit page still shows the old values. It should show the values just picked, so that parents can see their settings took effect before they go on with the guide.

DeviceLimitTimeFragment loads the limits through mPresenter?.getDeviceLimitData() when mDeviceData is set. The edit page probably adds itself over the limit page and hides it instead of replacing it. When the edit page goes back, the limit page only becomes visible again, and nothing reloads the data, so the lists show stale values. I could push the result back from the edit page. But the fragment already has a presenter call that reads the limits, so it is simpler to override onHiddenChanged and fetch again when hidden turns false and mDeviceData is non-null. The null check keeps the early state safe before device data arrives. The extra fetch when the page is shown is cheap.

The test in AppManagerJobsTest should walk the guide to DeviceLimitTimeFragment. It taps the disable_time_list row, picks 21:30 as the start, and checks that the edit page shows "21:30". Then it taps done and checks that the limit page shows it too. Next it does the same through available_time_list with 2 h 15 min, but checks only the limit page, for the text "2 h 15 min".